PagingRecommendInnerHolder still configures its adapter through setter-style methods such as setClickListener, setNavigationData and setForceDarkAllowed6. The adapter now exposes these as Kotlin properties, so the old calls no longer match its API. The holder should assign those properties directly, keeping binding behaviour and ordering unchanged, so the module compiles against the updated adapter.

Right now the holder wires the click callback with adapter?.setClickListener. In bind it pushes navigation data, header info, item size, title, subtitle and max item count through setters, then calls setForceDarkAllowed6(showAllItems), then replaceData. The adapter probably exposes these as mutable properties now, with forceDarkAllowed as one property in place of the oddly numbered setter. The sibling OStoreLanternDynamicInnerHolder has the same conversion, including setForceDarkAllowed7 turning into forceDarkAllowed. So I'll switch each call to a property assignment rather than adding wrapper setters back.

Order matters. The comment says showAllItems is read when data is bound, so forceDarkAllowed must still be assigned before replaceData. The click lambda keeps reading clickListener when a click happens, so setting clickListener after construction still takes effect. The null-safe adapter?. calls stay. A test should check that bind sets every property from data and pageSize before replaceData. It should also check that a clickListener assigned after construction is still invoked on click.